The video call controller's public methods carry a stray "2" suffix: answerCall2, endCall2, switchCamera2 and setAutoRotation2. The SDK manager they forward to uses the plain names answerCall, endCall, switchCamera and setAutoRotation. The suffix suggests a second variant that does not exist and makes the call sites in the video call screens and the advertisement call screen read oddly. The controller's methods should match the SDK names, and every screen should use them. Behaviour must not change.

VideoCallController is a thin wrapper. answerCall2, endCall2 and switchCamera2 each forward straight to the same-named method on EsdkManager.getInstance(), minus the suffix. setAutoRotation2 forwards both its arguments to setAutoRotation. No other method with the unsuffixed name exists beside them, so the "2" tells nothing apart and its purpose is unclear. In VideoCallAdvertisementActivity these methods are wired into the hang-up, switch-camera, answer and both call-in/call-out hang-up listeners, and setAutoRotation2(this, false) is called in two lifecycle spots, the second being onDestroy. VideoCallActivity uses the same set in the same way.

I am going to rename the four methods in place and not add unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one operation, which is the confusion I am removing. Renaming in place means every caller must switch in the same change, or the build breaks. Both activities need updating. Other classes in the project may also call the suffixed names, so I still need to search for any remaining uses. The compiler will flag any I miss, since the old names will no longer exist.

Nothing around the calls moves. The advertisement screen still removes queueWaitRunnable before ending an outgoing call and calls CallPollManager.getInstance().finishCall(). It still posts finish 300 ms later and still refuses to switch while cameraClosed. There is no logic to test beyond compilation. A useful check is that each button still reaches the matching EsdkManager method, and that onDestroy still disables auto-rotation before destroyVideo().